Order's shipment field still uses the old ShipmentResponse class in the myorders api package. The shipment payload should be described by a single shipment model under the api model package. That way Order, the order details mapper and other consumers share one definition rather than keeping two shipment types in sync.

Right now Order deserializes the "shipment" JSON key into a ShipmentResponse and exposes it through getShipment(). I want Order to hold the shipment model that lives in the api.model package. That means changing the field type, adding the import, and changing the getter's return type. The @SerializedName("shipment") annotation stays the same. Gson maps by field names and annotations, so the new class probably needs matching field names for parsing to keep working. I still need to check that against the old class.

The Kotlin OrderDetailsMapper imports ShipmentResponse directly. Aliasing the new Shipment as ShipmentResponse there keeps the mapper's body compiling without renaming every use. Any other caller of getShipment() that expects ShipmentResponse has to be updated too, and I still need to look for those. A test should parse a sample order JSON and confirm that shipment fields come through non-null and map into ShipmentUIModel.